The banner shielded-date test in GameActivityTest sets apiManageInfo.shieldedDate to "2000/01/01-2999/12/31" in the shared fake-server data and never puts it back. Later tests see every date as shielded. This test should clean up after itself so that test order does not change results.

Right now theApiTimeLimiterHandsTheBannerToTheSdkOnShieldedDates writes "2000/01/01-2999/12/31" into data("adControl").with("apiManageInfo"). It then calls AdManagement.getInstance().init() and waits until getAdControlParam() is non-null and its getCustomDayLimit() is non-empty. The value stays in the shared data afterwards, so any later test that loads ad control probably gets a shielding window covering all dates. The only reason to change the data is to get that one init to pick it up. So I read the old shieldedDate first and put it back in a finally block that wraps the init and the wait. That way the original value comes back even if the wait times out.

I don't restore at the end of the test instead. The later banner checks only need the parameters AdManagement already loaded, so they should not depend on the server data staying changed. A restore that runs only after they pass would also be skipped whenever an assertion fails. One case still needs a look: get() on a field that is missing returns null, so calling asText() on it throws a NullPointerException. If shieldedDate is ever absent in the default data, the test would fail on that first read rather than putting anything back. The test itself should still show the banner going to the SDK. Neighbouring tests should then run against the default shieldedDate again.